Several view binding classes, UpgradeDiffPointBinding2 among them, depend on the opaquely named t1.c_2 interface and the t1.d_2.a lookup helper. Their intent is hard to read, and they don't plug into the standard AndroidX binding contract. They should implement the regular AndroidX ViewBinding interface and resolve child views through the standard AndroidX lookup. Lookup behaviour must stay exactly the same.

Today UpgradeDiffPointBinding2 implements c_2 and finds tv_current_point, tv_enjoy_point and tv_upgrade with d_2.a(rootView, id). The lookups run in a fixed order and set id before each one, so a missing view breaks out of the missingId block and the error names the earliest absent id. The names c_2 and d_2 say nothing about what they do, and the same odd pair shows up in the sibling bindings (TradeEmptyviewBinding, OperateDialogItemNoviceBinding, CommonTitleHisBinding, GuessVoteWinningBinding, and others). I'll switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper with a readable name, because the AndroidX types are the contract that callers and tooling expect.

The lookup order, the null checks and the break-to-missingId flow stay as they are. Only the call target and the implemented interface change. Before doing this I need to confirm three things. First, c_2 has the same getRoot signature as ViewBinding. Second, d_2.a behaves like findChildViewById: it returns null when a view is absent rather than throwing. Third, the viewbinding artifact is a dependency of every module involved, including the one that uses com.netease.nim.uikit.R. The explicit casts stay, even though the generic return would allow dropping them. A test should inflate the layout and check that every field resolves. It should also remove tv_enjoy_point and check that the exception names that id.